The NVR live fragment no longer builds against the current project. Its view model accessors, layout binding names, click-listener callbacks, routing library and Rx scheduler import refer to names that have since been renamed or replaced. Several handler classes that were moved out of the fragment also need to read its view model, tab titles and grid pager adapter, which the fragment keeps private. The fragment should compile and behave as before: same intercom confirmation, layout-mode handling, PTZ and panorama navigation, and menu binding. The device identifier it passes to those pages should be the one the rest of the app uses.

The fragment drives the NVR grid pager, the bottom menu, the landscape title bar and several function panels. It reads state through `NvrViewModel` accessors such as `modeIndexLive()`, `intercomLive()`, `previewModeLive()`, `titleLive()`, `titleTextLive()`, `refreshLive()` and `menuItemList`. It also reads `falseLiveData()` on its own view model. Layout bindings are reached as `videoPager` and `titleBarLand.titleText`. Navigation goes through `Router`/`RouterCore` with a three-argument `build`. None of these match the current view model, binding and library surface, so the file does not compile.

The fix is to map each stale name to its current counterpart without changing behaviour. `modeIndexLive()` becomes `splitMode`, `intercomLive()` becomes `talking` and `previewModeLive()` becomes `selectedPanel`. `titleLive()` becomes `abilityUpdate`, `titleTextLive()` becomes `title`, `refreshLive()` becomes `refreshEvent` and `menuItemList` becomes `menuItems`. `falseLiveData` is now a property. The pager binding is `livePager` and the title view is `tvTitle`. I could add compatibility accessors under the old names on the view model instead. The IPC activity view model appears to do that, for example `previewModeLive` aliasing `selectedPanel`. For this fragment, though, I would rather call the real names directly than grow a second set of aliases on `NvrViewModel`. `LiveStatusGetter` gives way to `RecordProcessor` when binding the menu adapter. `BaseActViewModel.createChannelFragment` becomes `talkFragment`.

The click listener base class has changed its contract. `isSelectionChanged` now receives a nullable `LiveVideoView`, so the empty-tile check becomes a safe call on `playEntity`. That keeps the rule that a tile without a play entity never counts as a selection change, and a null view counts the same way. The click hook is now `onItemClick`. Its body, including selecting before the empty check and the intercom confirmation gate, stays as it is. `replaceFragment` now takes a plain `Fragment`, since the talk fragment may not be a `BaseFragment`.

For navigation I switch to `ARouter` and its two-argument `build("/fmt/panorama", "panorama")`. The PTZ bundle and the panorama postcard both pass "did". I take that from `deviceParams.deviceAlias` instead of `deviceId`, matching how the IPC side now exposes `did` as the device alias. I should still check that the PTZ and panorama pages treat "did" as that alias. The Rx scheduler import moves to the `io.reactivex.android` package. It has to agree with the `Observable` type the channel-list chain here produces, so that chain's types still need a look.

The split-out handlers, such as `RecordProcessor` and the various observers constructed with `this`, need `nvrViewModel`, `tabTitles` and the grid adapter. So I drop `private` from the first two and expose the lazy adapter through a read-only `videoAdapter` getter. This keeps `mAdapter` itself private and its lazy creation unchanged. I also need to confirm that the other callers of the renamed members, and the handlers that were moved out, compile against the same names.

Tests should pin down the following. Tapping another grid while `talking` is true stores the pending grid and asks for confirmation instead of switching. Tapping an empty tile still selects it, then only toggles the controls, with no intercom prompt and no selectGrid call. Changing layout mode writes `splitMode` and moves `livePager`. `resetModeToNone` sets `selectedPanel` only when it is not already NONE. The PTZ fragment arguments carry the alias under "did" along with the channel key. Opening panorama builds the "/fmt/panorama" route with the same "did".